The crash reporter reads its report settings through opaque names like a file name prefix and first/second/third report lines, so nobody can tell what a stacktrace file actually holds. The settings should say what they are (app version, Android version, phone model, device info) while report files keep their current shape.

Today the handler builds the file name from a generic prefix, a dash and a random number from rand.nextInt(99999). It writes three header lines taken from generic slots, then the stack trace, into that file under filesPath with a .stacktrace extension. The problem is naming, not behaviour. Whoever fills those slots and whoever reads the file back has to know by convention that the prefix is the app version and that the three lines are Android version, phone model and device info. The shared settings now use descriptive names, so this writer should read appVersion for the file name and androidVersion, phoneModel and deviceInfo for the header.

I am not changing the header order or the file format. Whatever parses these files, probably the sending side, expects three header lines ahead of the trace. I still need to check that registerWithUrl and registerHandler set the renamed fields and that CrashReporter2 and CrashReportThread no longer refer to the old names. A test should write a report and check two things: the file name starts with the app version, and the first three lines are the Android version, phone model and device info, in that order.